When a PB25DW device connects or disconnects, the connection callback updates the wait image through its own one-off inline callback. The other device screens are moving off inline callbacks, and this screen should post the same update in that shared way.

Right now `isConnected` posts a lambda to the UI thread that calls `updateWaitImage(connectBool)`. Then, still on the callback thread, it sets `binding.maskLayer.setClick(connectBool)`. I'm replacing that lambda with a dispatcher runnable from the dp3005ab adapter package. I pass it the flag, mode 6, and the fragment. Other device fragments are also dropping inline lambdas, either for named public methods or for shared runnables like `DeviceActionRunnable`. Using the existing dispatcher here keeps PB25DW in line with that instead of adding yet another one-off method.

I still need to check how the dispatcher handles mode 6. It should route to the wait-image update on this fragment with the same boolean. That call probably needs `updateWaitImage` to be reachable from outside the class, so its visibility may have to change. I'll leave the mask-layer call where it is, which keeps the current ordering and thread. I'll also update the comment so it mentions the mode. A test should show that `isConnected(true)` and `isConnected(false)` each produce the matching wait-image state on the UI thread, and that mask-layer clickability still follows the flag.